The snackbar and channel-list code in the UI package does its null-parameter checks and null-safe equality through a project-local helper class, `app.runtime.RuntimeChecks`. That helper reverses the usual argument order, taking the name first and the value second. The rest of the code expects the Kotlin runtime's standard intrinsics. This mix makes the code harder to read and maintain. `GroupListEntryUtil` and its sibling classes should use the standard Kotlin intrinsics directly, with the same behaviour: a null `entry` is still rejected, and entry comparisons give the same results.

Today `isSameEntry` calls `RuntimeChecks.checkNotNullParameter("entry", entry)` and then chains a long conjunction. Nullable fields are compared with `RuntimeChecks.areEqual`: `name`, `description`, `customer`, `networkDisplayName` and `externalAlias`. Primitive and enum-like fields use `==`. A null `other` short-circuits to false. I want this logic to stay exactly the same and only switch the helper to `kotlin.jvm.internal.Intrinsics`. The same switch is being made across the snackbar package and `ChannelListHandler`, so the package ends up consistent.

The main trap is argument order. `RuntimeChecks.checkNotNullParameter` takes the name first. `Intrinsics.checkNotNullParameter(Object, String)` takes the value first. If I just swapped the class name, the call would not compile, because `entry` is a `GroupList.Entry` and the second parameter is a String. Where the value is itself a String, as with `extra` in `SnackBarData`, it would compile and then check the literal name for null, and the real argument would never be checked. So each call has to be reordered, not only renamed. `areEqual` is symmetric, so renaming is enough there. I could keep a thin wrapper with the old signature, but that keeps the extra indirection I'm trying to remove. Elsewhere I also need to map `throwNotInitialized` to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` to the value-first order.

Other work: the Kotlin stdlib has to be on the classpath, which it probably already is since `Function0` is used nearby. I also need to find any remaining `RuntimeChecks` callers in files I'm not touching before I decide whether the helper can go. A test should pin down that `isSameEntry(null, x)` throws. It should also check that a null `other` returns false, that identical entries return true, and that a difference in one nullable field, such as `externalAlias`, returns false.